Activities reach the signed-in user through an accessor whose name, getUser_2, says nothing about what it returns. Readers can't tell it apart from any other user getter. It appears all over the app: approval selector hints, the app list, history, export and more. The accessor should have a plain name that says it returns the current logged-in user, and every caller should use it. Behaviour must not change. Per-user preference keys, database lookups and tokens should resolve to exactly the same values, so nothing stored earlier is lost and no one-time notice appears again.

In ApproveSelUserActivity, showHint_Department, showHint_Position and showHint_Leader each read a boolean from PreferenceUtil.getBoolean2. The key is a fixed prefix plus getUser_2().getId(). Each method returns early if the flag is set. Otherwise it shows the ConfirmDialog and then writes true under the same key. The department and position hints also return early unless type is 1. The leader hint has no such check. Nothing here is broken. The problem is the name: getUser_2 gives no hint that it means the logged-in user. The same call appears in MyApplicationListActivity, HistoryActivity, ExportActivity and other places, for ids, tokens and emails.

I'm renaming the accessor to getCurrentUser where it is defined, which is probably on the shared base activities (BaseCompatActivity and BaseActivity), and updating every call site in the same change. I'm not adding a second wrapper next to the old name. Two names for one thing would leave the confusion in place, and new code could keep picking the old one. In this file the change is mechanical. The prefixes "approve_sel_dapartment_hint_", "approve_sel_position_hint_" and "approve_sel_leader_hint_" stay exactly as they are, misspelling included. Correcting "dapartment" would orphan the stored flag, and every user would see the department notice again.

The real risk is a missed caller, which the compiler catches once the old name is gone. I still need to search the remaining activities, and any fragments or helpers that reach the accessor through a cast, before removing it. For tests, I want to pin down that each hint key is built from the same prefix and the same user id as before. A hint flagged as shown before the upgrade should stay suppressed. A fresh user should see each notice once, with type still gating the department and position hints but not the leader one.